The JSON sent to Unity from this activity (the scene option body for the contents-limit result, and the face payload with image bounds, landmarks and euler angle) builds its property names from inline string literals. A typo in any key breaks the Unity side without warning. The key names should each be defined once, in one place, while the JSON sent stays exactly as it is today.

Today the RESULT_CONTENTS_LIMIT branch builds a body with a literal "sceneOption" key and passes it to sceneEventCallback for SCENE_NAME_MANAGE_LOCK. The face payload writes literal "width" and "height" into a bounds object, adds it as "imageBounds", and for each face adds "faceLandmarks" and "eulerAngle". Unity parses these exact names, so each literal is a contract repeated by hand. I will replace them with named constants: JSON_PROPERTY_SCENE_OPTION, JSON_PROPERTY_WIDTH, JSON_PROPERTY_HEIGHT, JSON_PROPERTY_IMAGE_BOUNDS, JSON_PROPERTY_FACE_LANDMARKS and JSON_PROPERTY_EULER_ANGLE. No other file changes, so they belong in this class, probably next to the existing constants such as SCENE_NAME_MANAGE_LOCK. Each constant's value has to match the old literal exactly.

A data class serialized by Gson would also centralize the names, but it would change how the body is built and could change its shape. Constants keep the JsonObject code as it is. Behavior stays the same, including the overwrite with several faces, where JsonObject.add keeps the last face's landmarks and angle. The comment saying the body is {"sceneOption":""} must stay true. I still need to check the rest of the class for other copies of these literals. A test should assert the exact serialized strings: the contents-limit body equals {"sceneOption":""}, and the face JSON has imageBounds.width, imageBounds.height, faceLandmarks and eulerAngle.